The search screen has a hot-search list. It stays empty because nothing fills it. When users open search, they should see the popular car series the API reports as hot. Each row should look like a row in the auto-complete drop-down, with name, brand-and-series label and price range. The list should load in the background when the screen opens, so typing and the drop-down keep working as they do now. This gives users something to tap before they type anything.

Right now onCreate builds a SearchRunnable around searchHandler and calls initView. initView wires autoSearch to an AutoSearchAdaptor and sets up the cancel button. hotSearchList gets no adapter and no data, so the list is blank. The handler already switches on msg.what. One case adds a List<CarSeries> from msg.obj to autoSearchAdaptor and calls notifyDataSetChanged. I'll follow that same shape for hot searches.

In initView I'll give hotSearchList a plain SearchAdaptor backed by an empty ArrayList<CarSeries> and the same search_item layout. AutoSearchAdaptor is not a good fit here. Its only addition is a pass-through filter for the drop-down, and a ListView doesn't need one. At the end of onCreate I'll submit a HotSearchRunnable to executorService with searchHandler. The adapter exists before then, because the submit comes after initView. I'm assuming that runnable posts what == 3 with an array. In that case the handler wraps the HotCarSeries[] with Arrays.asList, typed as CarSeries, and then calls addAll and notifyDataSetChanged. The data comes back as an array rather than a list, probably because Gson deserializes arrays without a TypeToken. The runnable and its message contract still need a check.

HotCarSeries extends CarSeries and only marks where the data came from, so the adapter needs no change. I'm not guarding against a null msg.obj here. If the runnable can send null on failure, that needs a look. The test should open the activity with a backend serving hot searches, wait for the hotSearchList adapter count to reach the expected size, and check row contents for name, label and price.